The helper methods that work out the next favorite, personal title and personal item positions leave a compiled database statement open on every call. This shows up as leaked-statement warnings and keeps native resources around until finalization. Each lookup should release everything it opens, while still returning the same values, including 0 when the table (or the group for a given p_idx) is empty.

Right now the favorite-position method (the one documented with the MAX comment), getMaxTitlePosition and getMaxItemPosition each call db.compileStatement(...) and then simpleQueryForLong() on the result. The SQLiteStatement is never closed, so every call leaks one. These methods run whenever an item is added, so the leaks build up. I could wrap each one in try/finally and close the statement myself. I could also keep the statements as fields, but the item query puts p_idx into the SQL text, so it would need binding to be reused. DatabaseUtils.longForQuery(db, sql, null) already compiles the statement, runs simpleQueryForLong, and closes it. Each method stays one line and only needs the android.database.DatabaseUtils import.

The edge case I care about is the empty table. The existing comment says MAX over an empty table yields NULL, which is read as 0, so the first favorite gets position 1. longForQuery goes through the same simpleQueryForLong path, so that should still hold, but a test should check it: an empty favorite, personal_title, or personal_items set for a given p_idx returns 0. A populated set should return its true maximum, with gaps never refilled. Under StrictMode leak detection, repeated calls should raise no unclosed-statement complaints. Other compileStatement uses elsewhere in the class probably deserve the same look.